The address picker returns the chosen place with a bare -1 as the result code, and its comments explain that -1 means RESULT_OK. Anyone reading or changing the code has to know that mapping to follow the handoff to AddAddressAct. The result should be expressed with the named Activity constant, so intent is obvious and the contract with the caller stays readable. Behaviour should not change.

Both onSearchItemClick and the nearby-list click handler build an Intent, put the picked PoiItem under "data", call setResult(-1, intent) and finish. The search path also dismisses searchDialog. The class Javadoc spells out "result -1 (RESULT_OK)" and the comment on onSearchItemClick says "Result -1", because the literal does not speak for itself. The same cleanup is happening elsewhere, with magic numbers for measure specs and paint flags going to their named constants. Here the fix is to pass RESULT_OK, which the Activity subclass inherits, so no import is needed.

RESULT_OK is -1, so the returned code is identical and AddAddressAct's onActivityResult check keeps working whether it compares against -1 or RESULT_OK. I would still look at that side, and if it uses the literal, update it the same way for consistency. I am not adding a helper to merge the two nearly identical handlers, since this is a readability change only. The comments should then name RESULT_OK directly rather than translating a number. A test only needs to confirm that picking an item from either list delivers RESULT_OK with the PoiItem extra under "data".